On the deck's home screen, a tile only responds to taps. A tap runs the tile, for example starting an OBS recording. Nothing on a tile opens edit mode, where Add and Done show and a tap opens the tile's config dialog. Holding a tile should put the deck into edit mode without running it. A later tap should then open that tile's config. The terminal launcher should also accept a long-press command.

Right now HomeWidgets.card takes a single onClick and puts it on the node. fb3.tile passes a lambda that opens the config through onEdit when the deck is editing, and otherwise runs the tile through MainViewModelHandler kind 1. The view model already has a kind 2 that enters edit mode for a given tile, but no gesture reaches it. I'll give card a second action for a long press and wire it through the toolkit's press-and-hold node, KeyHoldHandler, so the hold uses the same long-click entry the rest of the tree uses. I won't fake it with a timer on the tap. Callers without a hold action, like the FeatureCatalog row, pass null. The Launcher gets a "long <text>" command that mirrors "tap".

The StartTest case should pin the whole sequence. It waits for "Scene 1", long-presses "Record", and waits for the "Add" button that only shows in edit mode. It then taps "Record" and waits for the config dialog's "Delete". The important check is that the OBS server is not recording at the end. That proves neither the hold nor the edit-mode tap ran the tile's action.